After a sync stores new rows, a module's list never asks its surrounding tabs to refresh, so a module that has just gained tabs, or whose tabs changed, keeps showing stale tabs until the screen is reopened. The empty-list message can also fail when a load finishes after a tab's page has been recreated. Tabs should update right after a sync, and the message should show reliably.

Right now updateTabs and setTabDataReload in BaseListFragment are empty hooks. The comments on them say what they are for: after a sync outside tabs the module may now have tabs, and after a sync inside tabs the tabs may have changed. Nothing acts on either case. The new TabContainerFragment hosts the list pages as child fragments and has a public loadTabs that re-reads the tabs from the database and rebuilds the pager. So the simplest fix is to have updateTabs check whether getParentFragment() is a TabContainerFragment and call loadTabs on it. setTabDataReload needs the same refresh, so it can just delegate to updateTabs. A list hosted anywhere else ignores both calls, as it does today.

Rebuilding pages through notifyDataSetChanged can recreate a tab's page while a list load is still running. When that load finishes, the old fragment may no longer be attached, and then the fragment's getString could fail. I'll use recyclerLayout.getContext().getString instead, because the view still has a context. A test should check that a sync which stores rows under a TabContainerFragment triggers loadTabs. It should also check that a load ending after its page is recreated sets the loading or no-data message without crashing.